The shared helper class in the util package is named Preconditions, but it holds general app helpers, not precondition checks. Call sites use it to log messages, launch coroutines on a main scope, record exceptions and hold the purchase state. The name misleads anyone reading code such as ChangeDispatcher, who would expect argument validation. The class should be renamed to something that fits its general-utility role. Every caller across the app should be updated, and behaviour should stay exactly the same.

In ChangeDispatcher, the two observer branches for the map menu and the settings screen each log a decoded string. Each then calls Preconditions.launch with MainScope(), null, 0, a refresh coroutine (MenuRefreshDelay or SettingsRefreshTask) and 3. The permission branch logs "Location permission status changed" with the allowed flag and then calls startMocking. None of these calls checks anything. The class name no longer matches what the class does, and that hurts readability in every file that imports it.

I'm renaming the class to AppUtils rather than splitting it into separate logging and coroutine helpers. A split would force more decisions about where purchaseState and recordException belong, and this should be a pure rename. The argument lists stay as they are, including the positional null, 0 and trailing 3 passed to launch. Any change there could alter how the coroutine starts. In this file only the import and the five qualified calls change. The decode calls, the null checks and startMocking stay untouched.

The same rename has to reach every other importer. That includes InterstitialManager, SignatureCheckCoroutine, MapEventListener and ActionLambda, where the static purchaseState field is also written. Other callers probably exist too, so a project-wide search for the old name is needed before the old class goes away. Otherwise the build breaks. No test needs new behaviour pinned down. A compile of the whole project, plus a quick check that a permission change still triggers startMocking and the refresh coroutines, confirms the rename is complete.